The token-error and user-info-error handling in OidcClient casts the `errorDescription` custom parameter to `String` even though the value is probably already a `String`. The cast adds noise and likely triggers redundant-cast warnings. Clean it up so both error paths read naturally, with no change in behaviour.

Both error branches do the same thing. They take the `ErrorObject` from the failed response and read `errorCode`. They then pull `errorDescription` out of `getCustomParams()` with `getOrDefault`, falling back to "未知异常", and throw `OAuth2Exception`. In each branch the `getOrDefault` result goes through an explicit `(String)` cast. That cast only earns its keep if the map's values are typed wider than `String`. My reading is that `getCustomParams()` is a `Map<String, String>`, so the cast does nothing. I still need to confirm that signature in the library version the project depends on, because dropping the cast only compiles if it holds. I'd rather remove the cast than add a suppression annotation, since the latter would keep the noise and hide the reason.

Nothing else should change: the same default string, the same exception type, and the same code and description are passed through. A test should cover both the token endpoint and the user-info endpoint. It should check that a server error with `errorDescription` yields `OAuth2Exception` carrying that code and description, and that an error without it yields the default "未知异常".